The push message service misbehaves in a few situations. If a device has no readable Wi‑Fi MAC address, building the device id crashes. If anything fails while handling a message, the wake lock and Wi‑Fi lock stay held, which drains the battery. When the server list can't be fetched, the service tries to connect to an empty host instead of the configured push server. The subscribe error flag can also stay stuck. These should all be fixed so the service keeps working.

Several separate faults share this file. In the handler's handleMessage, wl and wifiLock are acquired, then a long switch runs, then both are released. An exception anywhere in the switch skips the releases and leaves both locks held. I'll put the switch in a try block and release the locks in a finally, so the release happens on every path while super.handleMessage still follows. When the device id is built, the code calls getMacAddress() and then replaceAll on the result. getMacAddress() can return null, so that call throws. I'll keep the result in a local and leave deviceId null when there is no MAC. The guard that comes next already checks for a null or blank id before adding the "account_wiseye_" prefix, so nothing more is needed there.

In the branch where isGetServerList is 0, brokerHostName is set to "" and defineConnectionToBroker("") is called, so the retry can never reach a real host. The better fallback is the push server IP stored through SystemParameterUtil.getPushServerIP. I'll pass that same value to defineConnectionToBroker. It could itself be empty, and that probably needs a look. Lastly, in the subscribe-check path, the inner condition has no else, so isSubscribeError never clears on that path. I'll add an else that resets it, matching the outer branch. Tests should cover a null MAC, an exception thrown inside a handled message (the locks must still be released), and the host used when the server list is unavailable.